The composable content slots passed to Surface and similar containers in the card and screen code are created through an unclearly named helper, E0.d_2.b. That makes the code hard to read and to maintain. They should use the standard Compose runtime call for remembered composable lambdas, with keys and captured content kept the same, so each slot's intent is plain.

Today BankCardFace builds the content of its clickable Surface by calling E0.d_2.b with the key -1418090001, a ComposeSlot holding the gradient and card, and the composer. The call takes a stable key, a lambda body and the composer, which is the shape of Compose's rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt. Routing through an opaque helper hides that these are remembered composable lambdas. Readers have to guess what the call does, and it ties the code to a name that tells nothing. I'll call ComposableLambdaKt.rememberComposableLambda directly and add the import. The key, the ComposeSlot instance and the Surface arguments, including the flags 12582912 and 124, stay exactly as they are, so group identity and recomposition should not change.

I keep the numeric keys rather than generating new ones, because changing a key would reset remembered state inside the slot. The same replacement applies across the other call sites: UpdateScreen, StatusText, GoodsCards, GoodsRowContent and TotpEditComposables, including the IconButton there. Any remaining E0.d_2.b callers still need a look. A test should render the bank card, confirm the gradient surface and card content appear, and check that onClick still fires and the card survives recomposition.